The sound setting is ignored in the casino games. With sound switched off, blackjack and poker still play their effects on every button press, deal, result and card shuffle. Every effect should respect the setting so a player who turns sound off gets a silent game.

The stand listener in blackjack calls owner.soundPool.play with soundIds[6] at BlackJack.volumes[6] as soon as it sets dealing. Nothing checks the player's preference first, so the effect plays no matter what the sound setting says. The vibration calls nearby are already wrapped in vibrateEnabled, so the gap is only on the sound side. The cause is that the stored preference is never consulted before playing.

I wrap each play call in the activity's flag: soundEnabled for blackjack and soundOn for poker. I do it at each call site, matching how vibration is already handled. Routing everything through one helper would be tidier, but that would touch more code. Each call site has to change the same way, including the deal, result and shuffle handlers, the bet buttons, and back-to-title. A test should load the sound preference ("SoundFlg") set to false, deal a round, and check that the card sound was never played.